The view model module pulls in both viewModelModule and appModule. appModule repeats the view model registrations with argument lists that don't match the actual constructors. As a result, resolving these view models can fail or pick the wrong definition. What we want is for every view model to be registered exactly once, with a definition that fits its constructor. The module should still include viewModelModule's entries.

ViewModelModule.getModule() registers only LocalizedViewModelFactory and DialogsControllerViewModelFactory directly. It gets everything else by including viewModelModule and appModule. Per the task, appModule re-declares the same view models with argument lists that don't line up with the constructors. So loading it brings in duplicate and mismatched definitions. Depending on load order or override rules, those could shadow the good ones or fail when the view model is created.

The obvious alternative is to keep including appModule and fix its argument lists. But then the same view models would still be registered in two places. I'd rather drop appModule from the include and register each view model directly with its *ViewModelFactory definition. That covers DocumentsViewModelFactory, CreditCardsViewModelFactory, SupportViewModelFactory, and the numbered ones such as SettingsViewModelFactory2 and SettingsViewModelFactory3. The numbered names are unclear; I'll just use the variants whose parameters match the constructors. I still need to check that nothing in viewModelModule duplicates the types I'm adding. I also need to check whether appModule held anything other than view models that some other module now has to supply. If it did, dropping it would leave those dependencies unresolved. The doc comment should say appModule is intentionally left out and why.

A test should load ViewModelModule together with the other modules and check the Koin graph. It should confirm that each listed view model resolves and that no definition is registered twice.